A user who has already logged in is sent to the language picker again when they restart the app, instead of going straight to the markets list. After the splash, a restart with a saved session should open markets, and a test should guard this.

The splash screen waits, then picks a route. It checks `viewModel.isFirstTime()` before `viewModel.isLoggedIn()`, so a user with a saved token still lands on the language screen whenever the first-time check is true. I haven't confirmed why that flag is still set after a login. It is probably only cleared when a language is chosen, and a login can happen without that step. Rather than tracking down every place the flag should be cleared, I'll put the logged-in check first and reword the comment to match. A saved token should win, a first run with no token still goes to language, and everything else goes to Login.

The test logs in as demo, closes the activity scenario, and launches `MainActivity` again with `ActivityScenario.launch`. Then it waits for "Kalyan Morning", which proves markets is reached from the splash screen after a real restart. It depends on the token and the stub backend surviving the relaunch, which I still need to check in `AppTestBase`.